Handlers passed to EventHandler2 do not agree with each other. In XmpMetadata the stream flush and update handlers override a method called onChanged. Elsewhere, subclasses use handle, handleEvent or onEvent, with parameters such as EventArgs, PdfEventArgs or WriterContext. These overrides cannot all match the base class. Every EventHandler2 subclass should override one single callback taking SaveEventArgs, so the code compiles and the handlers actually fire.

XmpMetadata adds two anonymous EventHandler2 instances to pdfStream.flushHandlers and two to pdfStream.updateHandlers. Each one overrides onChanged(Object, SaveEventArgs) and forwards to dispatchStreamFlush or dispatchStreamUpdate. The trouble is the base class. Across the codebase, subclasses override differently named methods with different argument types, while the common type (EventHandler2 as used in these files) is settling on invoke(Object, SaveEventArgs). An @Override on onChanged then either fails to compile or names a method the event source never calls, so the XMP stream would not be refreshed on flush or update. The argument type here is already SaveEventArgs, so only the method name is wrong.

I keep the anonymous classes and the static dispatch helpers as they are and rename only the overridden method to invoke. That matches the other wrappers: Node3D, PdfFormXObject, PdfFieldWidget, CrossSection3D, LightingSchemeWrapper and the table closure handler. Those also need their helper and private handler signatures moved to SaveEventArgs. There are two registration sites in this file, around the two pdfStream setups, and both need the rename. A test should flush an XmpMetadata-backed stream and check that dispatchStreamFlush runs, and do the same for an update and dispatchStreamUpdate.